Several test classes each spell out "the layer on screen now" in their own way: CombatTest writes the full director chain inline, while ShopTest, RoundTest and TitleTest each keep a private copy of the same lookup with differing return types. This duplication should go. Every test should ask for the current top layer the same way, so the lookup changes in only one place.

Today CombatTest checks which layer is up by calling CCDirector.sharedDirector().getRunningScene().getChildren().get(0) inline, both after building a round and after tapping the Shop button. ShopTest, RoundTest and TitleTest each have their own static running() that does the same thing. ShopTest and TitleTest return CCNode and RoundTest returns Object. Each file also carries the CCDirector or CCNode imports that this lookup needs. That means four copies of one assumption: the layer of interest is child zero of the running scene. If that assumption ever changes, every copy breaks separately.

The Start test helper already owns launch, tap, frames and screen, so it is the natural home for one shared running(). Keeping a copy per class, or making one test class depend on another's helper, would be worse. It should probably return CCNode, so that instanceof checks and casts to ShopLayer, TutorialLayer, ScoreLayer and LoadingLayer still compile. I need to move the helper into Start, then swap every inline chain and local running() for Start.running(). Imports that become unused go away. TitleTest still uses CCDirector elsewhere, so it keeps that import. The existing assertions, such as assertSame(p, …) and the instanceof checks, stay exactly as they are. They are the test here: they should pass unchanged.